When a room is regrouped in the Sonos adapter, the wrong group can be broken up. The code always dissolves whichever group happens to come first in the global group map, not the group that was actually chosen. That scrambles unrelated speaker groups. The group the user picked should be the one broken up.

In this else branch the code finds the group to dissolve by taking the first entry from iterating Utils.allGroups. It then uses that entry's key as targetUUID and its value as the member list. Which entry comes first depends on the map's iteration order, which probably has nothing to do with the user's choice. So a different group's members can be moved out while the intended group stays intact. The local `groups` list already holds the chosen group's UUID at index 0. I should take targetUUID from `groups.get(0)` and look up the members in Utils.allGroups by that key, instead of trusting iteration order.

There are two edge cases. First, if `groups` is empty, `get(0)` throws. Second, if the UUID is missing from allGroups, `group` is null and the `new ArrayList<>(group)` copy fails. How `groups` is filled before this branch still needs a look, to confirm it is non-empty and keyed the same way as allGroups. The rest of the branch already works on `group` and `targetUUID`, so it needs no change. A test should set up allGroups with several groups and pick one that is not the first in iteration order. It should then check that only that group's members are moved out.